The department helper still reads the current support channel through the old service locator and imports the display utility from its old package. Other chat code, such as the check for whether someone is available to answer, already reads the channel from the app's single channel source. Department lookups should read the channel from that same source, so department lists and availability always agree on the channel.

Right now `getChatDepartments2`, `findDepartmentById` and `getAvailableDepartments` all get the channel from `ServiceLocator.getCurrentChannel()`, and most of them call it more than once. The chat availability check reads `ChannelRepository.getCurrentChannel()` instead. With two separate sources, the helper could list departments from one channel while availability is decided from another. I'm pointing all three methods at `ChannelRepository`. `ChannelStore.getChannel()` also exists, but it only delegates to the repository, so calling the repository directly is simpler and matches `ChatAvailability`. I'm keeping each method's current shape, including the repeated calls, so the behaviour stays easy to compare. The `DisplayUtil` import moves to `app.common` because that class now lives there.

For now `getCurrentChannel()` always returns null, so the null paths are the ones that actually run. `getChatDepartments2` must still return null rather than an empty list, as its comment says. `findDepartmentById` returns null. `getAvailableDepartments` starts from a fresh empty `ArrayList` and must not throw. Tests should pin down those three results with no channel. They should also check that once a channel with departments is present, the helper returns that channel's departments. Other callers of `ServiceLocator.getCurrentChannel` and of the old `common.DisplayUtil` probably need the same switch, and I still need to look for them.